The popup list adapter spells out its own nested ViewHolder type in full, fully qualified with the outer adapter class name, in its signatures. It also builds the holder through a throwaway local variable. This noise makes the adapter harder to read and maintain. The behaviour should stay exactly the same.

Today onCreateViewHolder declares a local `vh` of type `ModListContainerStyle1PopupWindowAdapter.ViewHolder` and inflates `list_container_pop_window_item` into `parent` without attaching. It then assigns `new ModListContainerStyle1PopupWindowAdapter.ViewHolder(v)` to `vh` and returns it. onBindViewHolder also names the parameter type with the outer-class prefix. Inside the adapter, the simple name `ViewHolder` already resolves to the nested class, so the qualification adds nothing. I'll use the short name and return the new holder directly, with no temporary.

I need to make sure `ViewHolder` really resolves to the nested class. If `RecyclerView.ViewHolder` were imported by its simple name, that import would clash with or shadow it. I probably should check the imports and the generic parameter on the `extends RecyclerView.Adapter` clause. The binding logic must not change, including the Mongolian rotation and taller row. This is a pure cleanup, so existing behaviour tests are enough. At most, a check that the popup items still inflate and bind their names.